The anonymous OnChangeViewListener implementations name their callback parameters inconsistently. In TermTimeView they are called "pos" and "test", and in QueryTextDialog the first is called "result". The name "test" suggests leftover debugging and hides the fact that the value carries the changed data. Use one clear pair of names everywhere so the callbacks read the same and are easy to follow.

In TermTimeView, both the start-date field listener and the quick-tab listener implement onChangeView(int pos, Object test). The first one calls toString on the value to feed setTimeTab and TimeUtils.getDate. The second casts it to PublicBean. In QueryTextDialog the same callback takes (int result, Object data), even though the int is not a result. I am renaming the parameters to position and data in all of these places. The word "position" says what the int most likely is, and "data" matches what the callbacks do with the object. Behaviour stays exactly the same.

These are only local parameter names inside anonymous classes, so nothing outside each method depends on them. I could rename the parameters in the BaseHttpView.OnChangeViewListener interface declaration as well. It is worth checking whether that declaration already uses these names. Every use of the old names inside the bodies has to change too, so I need to make sure no reference to "test" is left behind in either listener. No new test is needed beyond the project still compiling, because the logic does not change.